The customer details display model can only be used inside its own module, so public checkout code such as the fragment and view model cannot expose or accept it. Make it public, and make sure it still parcels correctly, validated address location included.

Today DisplayCustomerDetails is an internal @Parcelize data class. It probably cannot appear in the signatures of the public checout types being opened up around it, including the public NativeCheckoutViewModel and the new NativeCheckoutFragment. The simplest fix is to drop the internal modifier rather than wrap the model in another type. Once it is public, the Parcelize check on validatedAddressLocation is likely to reject Location, which comes from the location API module. Rather than change Location itself in that module, I mark the type as @RawValue.

That annotation has a cost. Parcelize then writes the value with the generic writeValue path, so it only works at runtime if Location is Parcelable or Serializable. I still need to check that. A test should parcel and unparcel DisplayCustomerDetails with a non-null location and with null, and confirm that the latitude and longitude come back equal.